In the order detail screen, the field bound to the express time tip label has a name, mDetailedExpresstime, that reads like the delivery time value, not its tip text. It is easy to confuse with mDetailedExpressTimeView. Rename it to follow the tip-view naming used by its siblings, with no change in behaviour.

The field bound to R.id.mine_order_express_time_tip is called mDetailedExpresstime. Next to it sits mDetailedExpressTimeView, which shows delivery_time. The two names differ only by case and a suffix, yet one holds the label text (delivery_str) and the other the value. Sibling tip labels such as mExpresscodetipView and mExpresscompanytipView already use the "...tipView" pattern. So I'm renaming the field to mExpresstimetipView and leaving the binding id and the text it receives untouched.

The rename has to reach the generated ViewBinder. It refers to the field by name in findRequiredView/castView, in its error-message string, and in unbind. If the binder keeps the old name, the build breaks. I should search the project for any other use of the old name. There is no behavioural change to test beyond the screen building and the label still showing delivery_str after binding.

Separately, in AddConsigneeAddressUI, ischanged becomes isUnchanged. It is set true when nothing was edited, so the old name said the opposite of what it holds. Logic stays the same.